The fragment binding classes recognise the view-model variable by the bare number 4, both in setVariable and when setVm notifies a property change. If the set of binding variables ever changes and the id for "vm" moves, setVariable silently returns false and the screen stops binding without any error. The locals in executeBindings are also named inconsistently: capitalised LiveData names, a "GetValue1" suffix, and an unneeded cast. The binding for the main fragment should use the project's symbolic id for the vm variable and follow the same local naming as the other fragment bindings, with no change in behaviour.

Right now FragmentMainBindingImpl.setVariable compares the incoming variableId against the literal 4 and casts the value to MainViewModel only on a match. setVm then sets dirtyFlags with 0x8L and calls notifyPropertyChanged(4). The whole link between the vm variable and this class rests on that number staying equal to the id the rest of the project uses. A caller that passes the symbolic id works only while the two agree. Once they drift, the view model is never set and nothing complains; setVariable just returns false.

The fix is to compare against BR.vm and notify with BR.vm, which means importing trycatch.dev.hansungin.BR next to the existing R import. I could keep the literal and add a comment, but that does not fix the fragility. FragmentAddTimeTableBindingImpl, FragmentAddWorkBindingImpl and FragmentEditTimeTableBindingImpl carry the same hard-coded 4 in both places, so they get the same treatment and the classes stay consistent. Any other binding class in the project that still uses a bare id probably needs a look too. setVariable and notifyPropertyChanged must use the same id, or observers of the vm property would be told about the wrong field.

In executeBindings the locals follow no single scheme. The LiveData holders are VmTimeTableVisible, VmTimeTableLoadButtonVisible and VmDayOfWeekSelectPosition, starting with a capital letter. The unboxed booleans carry a trailing "Boolean". The boxed Integer is vmDayOfWeekSelectPositionGetValue1, while the unboxed int holds the name without the suffix. I am moving to the scheme the sibling classes now use. LiveData holders start with a lowercase "vm". Boxed values read with getValue() end in "GetValue". Results of ViewDataBinding.safeUnbox take the "androidxDatabindingViewDataBindingSafeUnbox…" prefix. The names are long, but each one says exactly which expression it holds.

The one rename that needs care is vmDayOfWeekSelectPositionGetValue. It is an int today and becomes the java.lang.Integer, while the int moves to androidxDatabindingViewDataBindingSafeUnboxVmDayOfWeekSelectPositionGetValue. Every use has to move in step. That covers the safeUnbox call and the ViewBindingKt.setPosition call on dayOfWeekTabs inside the 0x1cL block. Otherwise setPosition would get a possibly null Integer, or the compile would fail on a duplicate name. While there, I drop the cast to LiveData<Integer> on the getValue() read, since the holder is already declared with that type.

Nothing else in the flow should move. The dirty-flag masks 0x1fL, 0x19L, 0x1aL, 0x1cL and 0x10L stay as they are, as do the branches setting 0x40L and 0x100L and the registration indices 0, 1 and 2 for updateLiveDataRegistration. The visibility ternaries still map true to View.VISIBLE and false to View.INVISIBLE, now reading the renamed booleans. A null LiveData or a null value still falls through to safeUnbox's default, so the view model's null handling stays as it is.

A test should pin down that setVariable(BR.vm, someMainViewModel) returns true and binds the model, and that any other id returns false. It should check that setting vm raises a property change under BR.vm. After binding, the timetable view and load button should take VISIBLE or INVISIBLE from their LiveData values, and dayOfWeekTabs should receive the selected position, falling back to 0 when the value is null. Running the same setVariable check on the other three fragment bindings would catch any class left with the old literal.